When a signed-in candidate opens a course they have not bought, the details screen shows only the description and one tab per package. The company config's uiTabControl already has before-buying flags meant to turn on pages like the schedule, test series, reviews, faculty and free videos. The screen ignores them, so a company cannot show its faculty or demo videos before purchase. The screen should show exactly the pages those flags enable, in the course hub's usual order, followed by the package tabs, and a test should cover this.

Right now CourseDetailFragment2's pager has 1 + packages.size pages. Position 0 is always CourseDetailFragment and every later position is a PackageListFragment. Nothing reads AppConfigManager's uiTabControl, so the isB… flags have no effect. The description tab even appears when a company turns it off. I plan to build an ordered list of label and fragment-factory pairs. Each hub page goes in only when its isB flag is true. The labels use translationText where it is set and a string resource otherwise, and the package pages go last. The adapter then sizes and creates pages from that one list, so the tab titles and the pages can't drift apart, which is a risk if the offsets are worked out by hand. I'm keeping CourseTabsFragment's order (description, schedule, test series, reviews, faculty, free videos) so the unbought view matches what the hub shows after purchase. A null config or a missing flag counts as off.

In CourseHubTest, the test saves company 1's config with isBCourseDetailsTab and isBCourseReviewTab set to false. It opens course 103, which has no packages, and checks that the tabs are exactly Schedule, Test series, Faculty and Free videos. That confirms the flags remove pages, including the description, and that the order holds. It probably also depends on UITabControl's own defaults turning the other B flags on.

Job 12 in CourseJobsTest goes through the home screen to Modern History. It checks the full tab list with both packages after the free videos tab. It also checks that the faculty tab shows Rahul Sen, the reviews tab shows the review text, and the free videos tab lists only the free lecture.